StatLastActivity still depends on helper classes with unclear short names: d.c_2, and d.i.b.d_2 with its overloaded a(...) methods. Reading it means guessing what each call does. This matters because the same classes are used across the app. I want StatLastActivity to call the standard Kotlin runtime helpers that these stand for, in line with the other classes being moved over at the same time. Behaviour must stay exactly the same, including the null checks and the exception thrown from onNothingSelected.

Today the result-building loop compares question.imageName with "" through d_2.a(Object, Object). It guards the asset stream and the created drawable with d_2.a(value, message), and onNothingSelected throws a c_2 carrying "An operation is not implemented: not implemented". From how they are used, the two-Object form is a null-aware equality test, the value-plus-message form is a not-null check on an expression result, and c_2 is the not-implemented error. I plan to map each one to its named counterpart: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and NotImplementedError. RatingModel, AnswerActivity and CardAdapter are being moved the same way, so the project ends up with one consistent set of helpers. A local wrapper would only add another layer to learn. Writing a plain Java equals check would change how null is handled, because imageName could be null, so I'm keeping the runtime calls.

The message strings must stay exactly as they are ("assets.open(\"images/\"+q.IL)" and "d"), so any failure reads the same. The fallback to transparent.png and the "OK"/"KO" mapping should also stay as they are. The imports change from d.c_2 and d.i.b.d_2 to kotlin.NotImplementedError and kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib needs to be on the classpath; I still need to check that. I also need to check whether anything else in the project still refers to the old d.* classes before they can go. A test should confirm that an empty image name still loads transparent.png and that onNothingSelected throws NotImplementedError with the same message.